The play-test setup helper starts the logo screen as if the app were freshly installed, but leftover stored account data can make the start auto-login before the intended guest login. Tests then begin from an inconsistent state. The helper should reliably simulate a fresh install with no stored account.

Today the support class resets the singleton instance field to null, initializes NetworkMgr with the Robolectric application, and builds LogoActivity through setup(). After that it clears the next started activities and then waits for the login to come through. Nothing clears the stored user id first. If a uid is left from an earlier test, or is otherwise present, the logo start probably auto-logins with that account before the guest login the tests expect. So the flow depends on leftover state.

I want to clear it through UserData.setUid("") right before building the activity. That reuses the app's own storage path and avoids poking at preferences directly. UserData probably relies on native code, so I load the "wewars" library first, or the call would fail under Robolectric. Calling System.loadLibrary more than once should be harmless. I'll add a comment saying this stands for a fresh install. A test should confirm the guest login is the first login attempted.